The checkout page presenter tells its view what to do through method names that describe the wrong thing. A call that shows the loading indicator reads as a badge refresh. A call that opens a redirect link reads as setting a title. The prompt that asks whether to remove an item or move it to favourites reads as a quantity update and is passed the item's minimum quantity. Anyone reading or implementing the view contract is likely to wire these up wrongly. Each call should say what actually happens on screen and pass the data that matches it.

Today the presenter drives its view through names that do not match what the screen does. `refreshBadge` is called at the start of `clearSelections`, `selectPage`, `resetState` and `setCheckoutEnabled(true)`. In each place it is really the loading indicator going up before a reload. `enableCheckout` runs on an API0001 result, but that is the coupon-received acknowledgement. The checkout button itself is handled by the `setCheckoutEnabled(true)` call right after it. `showTitle(appendUrl)` receives a URL built with a `shopId` query parameter, so it is opening a redirect. `showPromotion` gets the retail store's nearest-available-time message and editable flag. `showSummary` and `hideSummary` actually hide the bubble hint and the bottom error. `showChoiceDialog` is the neutral dialog used for API5009 and API5019.

The worst mismatch is on the item-quantity path. When an item cannot be decremented further, the presenter calls `showItemQuantity(item, item.minQty(), -1)`. That view method actually asks whether to remove the item or move it to favourites, and it wants the item's view type and the swiped row index, with -1 meaning no swipe. Passing the minimum quantity where a view type belongs is a real argument bug hidden by the name. So this is more than a rename. The second argument becomes `item.getViewType()` while the -1 stays.

I am renaming at the contract itself rather than adding doc comments or keeping the old names as deprecated forwards. Comments would leave every call site still misleading. Forwarders would keep two names for one behaviour on an interface that probably has a single implementer, the checkout fragment. Once the view interface carries the honest names, the compiler shows every caller that has to follow.

Callers outside this file also have to follow. `LoyaltyPointUpdateReference` calls the old badge method. The item-action click listener calls it on the fragment too, along with the analytics tracker accessor. The fragment has to implement the new names, and its imports and lifecycle hook need a look for the same drift. The `PromotionInfo` import here comes from `promotion` while its neighbours come from `app.shoppingcart.promotion`. The fragment appears to use the `app.shoppingcart.promotion` one, so I probably need to switch this import for the retail store info call to type-check.

The interface also tightens nullability. Cart items, shopping carts, sale page slots and the points dialog arguments become non-null, and `showError` and `showException` accept a nullable message. At the item-removal call the `item` reference must be non-null, and I should confirm that. Behaviour that has to stay the same: only API0001 counts as success, and any other code, including null, still shows the returned message with listener code 7. The neutral dialogs keep their listener pairs, 1/2 for API5009 and 3/4 for API5019. The empty-message fallback to "" also stays.

A test with a recording fake view should pin down these points:
- `clearSelections`, `selectPage` and `resetState` each raise the progress indicator first.
- An API0001 response produces the coupon acknowledgement and then a second progress call through `setCheckoutEnabled(true)`.
- Any other code shows the alert.
- The redirect path receives the URL with the `shopId` parameter.
- API5009 and API5019 open the neutral dialog with the right listener codes.
- The at-minimum quantity path calls the remove-or-favourite prompt with the item's view type and -1, not its minimum quantity.